The paper-card update event hands the exercise home page values under names that don't match what they hold. The field read as the card's test id is called a record id. The answer form id is called a user id. The code fed into NoLeftTimesType is called an answered count. Anyone reading updatePaperCard has to trace every producer to know what is being compared and stored. I want the event and its consumers to use names that match their contents, with behaviour unchanged.

Today the exercise page's 4099 handler calls updatePaperCard with the event's recordId, userId, score, submitted and answeredCount. Inside, the first value is matched against card.getTestId(). The second is stored with setAnswerId. The last goes through NoLeftTimesType.fromInt, both to set the no-left-times result and to decide whether an unsubmitted, not-over-time record counts as one more attempt. The producers show what really flows in. The second constructor argument is the test or summary id, the third is getAnswerFormId, and the last is getTimesZeroResetCode. So the names are wrong, not the values. The producers add to the confusion with shadowing locals, such as a local testId holding getExamId, that happen to line up positionally.

I'd rather rename than add more comments. The existing comments already try to explain the mismatch and still leave a reader doubting which id is which. The renames have to go through together: the event params class with its fields and constructor parameters, both home pages' handlers and updatePaperCard signatures, and the producer locals in the paper and score summary logic. Constructor argument order must stay exactly as it is, because the existing positions are what currently deliver the right values.

Since nothing should behave differently, a test should pin down the mapping. An event built from a paper's test id, answer form id and times-zero-reset code must update only the card with that test id and set that answer id. When submitted is false and the code is not EXCEED_TIME, it must increment the question count. Any other case must not increment it.